The search request builds its URL through helper names on RequestUrlBuilder that no longer match the ones the other request tasks use (server URL, page suffix, common parameters). Search should use the same shared URL helpers as favourites, login check and address requests, so that API URLs are built one way across the app.

SearchTask builds the WsSearchItems URL from three pieces on RequestUrlBuilder: getServerUrl(activity, "") for the base, fileExtension for the suffix, and getCommonParams(activity) appended at the end. The other tasks are moving to RequestUrlBuilder.resolveApiUrl, responseFormat and buildQueryString, and so is the new auto-register code. The old names on RequestUrlBuilder probably will not survive that move, so I rename the three references here to match.

I only rename. The query layout stays the same: urlString right after "?", then cid, tag, URL-encoded keywords, CurrentPage and PageSize=20, then the common query string appended with no separator of its own. The comment about what gets encoded still holds. I still need to check that buildQueryString supplies its own leading "&" the way getCommonParams did. A test should pin down the exact URL for a sample keyword, category and page.